When several threads record a counter increment in SystemMonitor at the same moment for a URL or type seen for the first time, some of the increments are lost. Every increment must be counted, including for URLs outside the configuration, so the monitoring figures stay accurate under concurrent load.

Right now incrementCounter checks whether counterMap already holds the type. If it does not, it puts a fresh AtomicLong(1). If the URL has no map at all, it puts a new ConcurrentHashMap into monitorCounterMap. Both checks are separate from the writes that follow them. When two threads race, each sees the entry missing and each puts its own value, and the last put overwrites the first, so one count is dropped. The maps are probably concurrent, but that does not help, because the check and the put are not one step.

I switch both writes to putIfAbsent. If it returns non-null, another thread got there first. For the type, I then increment the existing AtomicLong. For the URL, I call incrementCounter again, and on that pass the map exists, so the count lands there.

This relies on monitorCounterMap and the inner maps being ConcurrentMaps, which I still need to check in the declarations. I keep the existing containsKey fast path to avoid creating objects.

A test should run many threads incrementing the same new URL and type, then assert that the total equals the number of calls.